The pipe block classes cast every `state.func_177229_b(A)` and `func_177229_b(B)` result to `EnumFacing`, even though the property getter already returns that type. The casts are noise. Remove them so the rotation and metadata code reads cleanly, with behaviour unchanged.

In `BlockPipeJunc4`, the off-hand screwdriver branch reads A and B with explicit `(EnumFacing)` casts. It then turns A counterclockwise with `func_176735_f`, and turns B the same way unless its index is 1 or below (up or down). The getter is generic over the property's value type. Since A and B are typed as facing properties, the casts are probably redundant and only add clutter. The same pattern appears across the sibling pipe blocks (straight, corner, T-junction, the 3-, 4X- and 5-way junctions), so I am cleaning them all together rather than leaving one file inconsistent.

Dropping the cast changes nothing at runtime. The rotation logic, the `> 1` check on B and the result written with `func_175656_a` all stay identical. I still need to check that A and B are declared with a generic facing property type, not a raw `IProperty`; otherwise the code stops compiling. A test should confirm that screwdriver rotation still cycles A, keeps B when it is vertical, and rotates B when it is horizontal.